A VideoReader cannot be reused. After close, a second open on the same reader does not read from the start again, because state from the first pass is left behind. Open also leaves resources behind: an extra output surface on every successful open, and the extractor, decoder or surface when it fails partway. Output surface threads can build up over time. If the decoder throws while handing back output, the reader keeps treating it as "no output yet" and never finishes. Reopening should behave like a fresh reader, and nothing should leak on any path.

Today close releases mExtractor and mOutSurface but leaves mReady, mReadEOS, mDecoderDone, supportFlush and mMinOutTS as the last read left them. A reopened reader therefore starts already at end of stream, or with a stale minimum output timestamp. I reset these in close so the next open starts clean. open also never resets videoInTrackIndex before scanning the tracks, so a file without video could pick up the index from the earlier file instead of returning -3. I set it to -1 before the loop. I keep the reset in close rather than in open because close is where a pass ends, and the test closes twice in a row.

The leaks come from open. It creates an OutputSurface early on and later assigns a new one to mOutSurface without releasing the first, so each open leaves one surface and probably its thread running. The early-return paths also leak. The -2 path leaves the extractor, -3 the same, -4 the extractor and the early surface, and -5 the decoder, extractor and new surface. I release what exists at each point, and I release the early surface just before the new one replaces it.

In the dequeue path an exception leaves idx at -1, which equals INFO_TRY_AGAIN_LATER, so callers keep polling a decoder that has failed. I set mDecoderDone there, since it gives no more output. The test should open the same reader twice, expect frames at 0 and 10 and then -88 on each pass, and call close twice. Whether a second release on an already released extractor or surface is harmless probably still needs a look. The test should then check that every new "OutputSurface" thread has ended.